When a user asks for a sync, for example with "sync now" on Google Drive or Dropbox, nothing actually runs, because the app's SyncManager is never given those requests. Sync requests should run against the linked storage, one at a time, and report back when they start, finish or fail.

RemoteModule's provideSyncRepository currently builds SyncRepository from a context, a premium check that calls premiumManager.isSubscribed() each time, and the sync settings. SyncManager sits in the graph, but its doc says nothing in the app reads a member of it, so sync requests probably go nowhere. I want SyncRepository to hand itself to the graph's SyncManager at construction, so the manager subscribes to its request stream. That means a SyncManager parameter here, passed through to SyncRepository, and a matching extra provider in the generated SyncRepositoryFactory.

I keep the SyncManager constructor parameter optional and nullable, defaulting to null. That way other places that build SyncRepository directly still compile and simply get no runner. On the manager side, a request is dropped without a sync while sync is disabled. Only one run happens at a time, and requests made during a run collapse into at most two more runs. A failure is reported through onSyncFailed and does not end the stream.

A test should link a storage, request a sync, and check that a run starts and finishes. It should also check that requests made during a run give at most two more runs.